Robolectric tests share one JVM, and the app keeps state in static singletons. That state leaks between test classes: the database helper, the camera provider bound to an old activity, the location helper, the current dialog and the config singleton. CaptureTest and its neighbours need a clean slate before and after each test, so the outcome does not depend on run order.

Today CaptureTest's @Before only clears HostCamera.frames, zeroes HostCamera.captures and deletes the photo directory. Nothing clears the app's statics. In Robolectric every test gets a new Application, but objects held in static fields survive the JVM. These include WaterMarkDbHelper's instance, the ProcessCameraProvider tied to the previous activity, LocationHelper.instance, DialogUtils.currentDialog and ConfigSingleton.instance. A test that runs after another may then see a stale database, a stale dialog or a stale camera binding. Some of the other test classes cleared a part of this by hand.

I'll rely on a single shared helper, resetStatics, in the test utilities so every test class clears the same set. CaptureTest calls it first in @Before and again in @After, so it neither inherits state from an earlier test nor leaves any behind. VideoModeTest, SplashActivityTest, MainActivityTest and WaterMarkDialogFragmentTest get the same pair of calls. A test should show that running these classes in any order gives the same results.